When the server-side session has expired and the user pulls to refresh the home page, the refresh does not end cleanly. The user should see the server's message ("登录已过期，请重新登录") and the spinner should collapse. Without this, the page looks stuck and the user never learns they must log in again.

The home screen's SmartRefreshLayout (R.id.smartLayout) reloads the home data. The existing test covers only the success path, where counters and the recyclerView text update. For an expired session the server answers with an error and its own message. The home page's error path probably either drops that message or never closes the refresh, which leaves the SmartRefreshLayout outside RefreshState.None. I still need to read the home fragment's request callback and the shared network error handling to see which one it is. I want the failure branch to do two things: show the server's text as a toast, and finish the refresh. Finishing should happen on every outcome, not only on success.

To pin this down, I'll extend the home test rather than add a new one. It logs out on the server by calling /api/cloud/login/logout, calls autoRefresh(), and animates. Then it asserts the exact toast text and that getState() is RefreshState.None.